When a settlement detail reward has an "amount" that is not a number, the whole adapter bind fails. Such a reward should just be left out of the list, so the other settlement details still display.

Today, in the settlement details adapter, each reward object's "amount" is read as a string through Utils_Json.getStrVal and passed straight to Double.parseDouble. Only amounts above zero go into mlist as a TextFileData row. The existing comment admits the weak spot: a NumberFormatException is not caught there, so one malformed or empty amount, such as an empty string, aborts the whole bind and nothing after it renders. An empty string probably arrives when the field is missing, though that depends on getStrVal and still needs a look.

I'll parse into a local that starts at 0 and wrap only the parse in a try/catch for NumberFormatException. A bad value then stays at 0, fails the existing "> 0" test, and is skipped the same way a zero or negative amount is. That keeps the rule in one condition instead of adding a second skip branch. I won't pre-validate with a regex, because the parse itself is the real judge of what counts as a number. A null amount would throw NullPointerException rather than NumberFormatException, so this catch does not cover it. Whether getStrVal can return null still needs checking. The displayed text still uses the raw amount string with "元". A test should check that "abc" and "" are skipped, "0" and "-1" are skipped, "5.5" is listed, and the later rewards still appear.